When a node returns an empty output from the memory check (and, likewise, the single-line branch of another verify method), the analyzer throws instead of reporting a result. An empty memory reading should show up as an ordinary operation failure on that node's result, so one bad node doesn't abort the whole check.

In the single-line branch of both methods, I call `st.nextToken()` without checking whether the tokenizer has anything. With empty output there is no token, so it throws rather than letting the method's normal failure handling run. I want to guard with `hasMoreTokens()` and fall back to an empty string. Then an empty `outputLine` flows through the existing parsing. For memory, that should probably end in the failure path and set `OPERATION_FAILED`. I prefer that over catching the exception, because it keeps one code path for "nothing usable came back."

While in the memory loop, I also see that each advance does `memInfo.substring(end + 3)` and leaves any leading whitespace in place. The `Pattern.matches` checks for "Buffers: .*" and "Cached: .*" anchor at the start, so a stray leading space could make a wanted field look unwanted. Trimming after each advance fixes that in both the skip and the parse branches.

The test should call `verifyMemory` with exit code "0" and empty output. It should assert that the method returns false and that the result status is `Result.OPERATION_FAILED`.